The record converters expose their size calculation under unclear suffixed names, allocationSize_I7RO_PI and allocationSize_I7RO_PI_2, instead of the plain allocationSize. This is true of the StoredDraft converter and its siblings. Anyone who writes or reads code against these converters has to know the odd suffixes. They also have to know which suffix a given converter uses. Every converter should offer one consistent, readable allocationSize, with the computed sizes unchanged.

FfiConverterTypeStoredDraft has a typed allocationSize_I7RO_PI(StoredDraft). It adds up the field sizes: chat type and media type through FfiConverterInt, chat id and timestamp through FfiConverterLong, and text and mediaUri through FfiConverterOptionalString. The Int and Long calls go to allocationSize_I7RO_PI_2, the optional-string calls to allocationSize_I7RO_PI. An @Override allocationSize_I7RO_PI(Object) casts and hands off to the typed method. The two suffixes are the whole problem: the arithmetic is fine, but the names are unclear and readers have to track which variant each converter uses. I'm giving everything the single name allocationSize and leaving the sum, the field order and the field count alone. The comment about the optional strings stays as it is.

With one name, overload resolution matters. In the Object override, the cast to StoredDraft should pick the typed overload, so it should not call itself. The _2 variants on the Int, Long and Boolean converters probably take primitives. I still need to check that those converters declare a primitive allocationSize after the rename. If they don't, calls will box into the Object version. Because of the @Override, FfiConverterRustBuffer has to declare allocationSize(Object), so the interface changes too. So do the primitive and optional converters and the sibling record converters (StoredInvite, StoredGroupMessage, StoredGroupChat, including its doc comment). Other callers of the old names still need a look. A test should check that allocationSize matches the bytes write produces for a draft with text and mediaUri both present and both absent. It should also check that calling through Object returns the same value as the typed call.